The main canvas class is being renamed to Game across the project, with Game as the new owner of the shared fixed-point helpers. The image node still calls fixedDivide and fixedMultiply through the old class name. Once the rename lands, that reference will no longer resolve and the build breaks.

In ImageNode's draw path, when scalePercent asks for only a centered part of the image, the code works out a ratio with MainCanvas.fixedDivide(scalePercent << 16, 100 << 16). It then scales width and height through MainCanvas.fixedMultiply, shifts back by 16, and clips to that centered rectangle. The class that holds those static helpers is being renamed to Game, and its constructor and self-references are renamed with it. Every caller has to follow, or this file stops compiling.

The fix is only to point the three calls at Game. The arithmetic and the clipRect math stay the same, so the visible crop should match what it was before. I'm not adding a local alias or a wrapper, because other nodes such as GlowNode and Banner are being switched the same direct way. There's no behaviour to test beyond a clean build and the same clipped output at a non-full scalePercent. I still need to check that no other MainCanvas references remain in this file or elsewhere.